The forge test's helper for putting an item into a grid cell always taps the cell twice. When the first tap already opens the cell's menu, the second tap interferes and the test breaks. The helper should open the menu reliably whether or not the cell starts out selected.

Right now `put` works out the centre of a cell in the forge grid. It taps there, runs 200 frames, and taps again. Then it waits for `game.choiceDialog` to become visible and picks the add entry. The helper assumes the first tap always only selects the cell and the second one opens the menu. That assumption fails when the cell is already selected, for example if the cursor is already on it. The first tap then opens the menu right away, and the blind second tap probably lands on the open dialog or closes it again. After that the `until` check fails or the wrong choice gets picked.

I'll keep the first tap and the frame wait. The second tap happens only if `choiceDialog.visible` is still false. The `until` assertion stays, so a cell that never shows a menu still fails with its cell number. I don't want to drop to a single tap, because an unselected cell really does need two. The fix should make put work in both cases: a first put on a fresh cell and a put on a cell the cursor already sits on.